The latest-jobs feed keeps an offline cache, but it is wrong. Each refresh deletes rows of a different model, so old rows of the feed's own type are never cleared and pile up. The rows it saves are the list as it was before the new page arrived, so the cache always lags a page behind. Separately, choosing "月结" in the sort/category filter sends a code the rows and interests do not use. Offline users should see exactly the last list they were shown, and the "月结" filter should return month-settled jobs.

In the response handler of TheLatestTimeFargment, the branch guarded by `list != null` always runs. While a network is reported, it calls `db.deleteAll(FindPractice_Date.class)` and then `db.saveAll(list)`, and only after that does it replace or append `data` according to isPullTo. That causes two faults. First, the delete hits the practice table and not the table the feed rows are stored in, so saveAll keeps adding duplicates. Second, the snapshot is taken before the merge, so after a refresh the cache holds the previous list. After a load-more it lacks the newest page. The online task fragments had the same mismatched delete (FabuToakOn against OnlineTaskModel), and those get the same correction.

I'll move the network-guarded delete and save below the replace/append block. I'll also point the delete at Latest_Date, which is probably the element type of `list` and of whatever the offline path reads back, though I still need to confirm that. Writing only `data` would be wrong, because after load-more the cache would then hold a single page and not the list the user scrolled through. The FindPractice_Date import then has no use and goes. The online check stays as it is, so replaying cached rows offline still does not write them back.

For the sort models, codes follow the array index, with "不限" carrying null. But "月结" at index 3 is code 5 in LatestTimeAdapter.getSort and in the interests, so index 3 has to map to 5 while the other entries keep `i`. A test should do two things. It should refresh, then load more, then check that the stored Latest_Date rows equal the displayed list with no duplicates. It should also check that picking "月结" sends 5.